Component calls across the app and its tests go through a builder with unreadable single-letter names (b_2.c, .a, .b, .a().c()). Nobody can tell what a call does without looking up the class. Every call site, including the logout test, should use the component library's readable public API. Each call must do exactly what it does now.

Today the logout test in StartUpTest launches MainUIA, marks the user as logged in, then fires b_2.c("main").a(main).b("102").a().c(). After that it checks that the login is cleared and that MainUIA is restarted. The chain is unreadable. Its steps are: obtain a builder for the "main" component, set the context, set action "102", build, and call. The library's own API says this by name: CC.obtainBuilder, setContext, setActionName, build, call. The OaMainTest counterpart also shows .a(key, value) mapping to addParam, and e_2.b mapping to CCResult.getDataItem.

I'm switching the import to com.billy.cc.core.component.CC and rewriting the chain one call for one call, with the same component name, context and action string. That way the test's assertions stay valid unchanged. The same rename has to land in every Kotlin listener and callback that routes to "main"/"102" or "publish"/"startPublish", and in the other Robolectric tests. Any leftover b_2 reference would stop compiling once the obscure classes are gone, so the remaining files still need a search. No new test is needed. The existing assertions on the logged-in flag and the restarted activity already pin down that the call behaves the same.